Enabling the pagination auto-configuration alongside the MyBatis starter should let the application start cleanly, with exactly one pagination interceptor attached to each SqlSessionFactory. Today the configuration pulls in every SqlSessionFactory while the interceptor bean is still being created. Factory creation probably looks up Interceptor beans in turn, so startup can hit a circular reference or order problem. Applications using the starter should boot without workarounds. Paging and counting should still apply to every factory. Disabling the feature or supplying your own interceptor should keep working.

Right now MyPagesConfiguration field-injects a List<SqlSessionFactory>. The @Bean method builds the PaginationInterceptor from MyPagesProperties and the optional Dialect. In the same method it then loops over the factories and adds the interceptor to any factory that doesn't already have a PaginationInterceptor. To fill that field, Spring has to create the SqlSessionFactory beans before this configuration class is ready. Building a factory probably resolves Interceptor beans, which leads back to the interceptor this class is still in the middle of producing. That loop is what I need to break.

My plan has two parts. First, the factory list becomes an ObjectProvider<SqlSessionFactory>, so nothing is resolved at injection time. Second, the registration moves out of the @Bean method into afterSingletonsInstantiated, by making the class a SmartInitializingSingleton. The @Bean method will only build the interceptor, keep it in a field, and return it. Once all singletons exist, I walk the factories and attach it. I could mark the list @Lazy, or drop manual registration and rely on MyBatis picking up Interceptor beans itself. But a lazy proxy still resolves early as soon as it's touched inside the bean method. I also want to keep covering factories that the MyBatis auto-configuration doesn't build.

Edge cases. If a user defines their own PaginationInterceptor, @ConditionalOnMissingBean skips our bean method and the field stays null, so registration must be guarded on the interceptor not being null. The existing check that skips factories which already have an interceptor of this type has to stay, since MyBatis may already have added the bean. A test should pin several things. Startup should leave a single PaginationInterceptor on the factory. A missing dialect should fail with "SqlDialect is required." Setting enabled=false should produce no interceptor bean. Page/size and offset/rows queries should return the expected totals and rows.